The worker's "can't receive orders" error panel can get stuck relaying itself out forever when there is too little room for its icon. Screens that show it, such as the open orders list, should settle after one layout, so the panel and its button work normally.

In onLayout of AbstractCanReceiveErrorView, when workerCanReceiveErrorIconIV is shorter than 80dp, the code hides the icon (GONE), sets its layoutParams height to 0 and assigns the params again. Assigning layout params asks for a new layout. On that pass the icon's height is still under 80dp, so the branch runs again, asks for another layout, and the loop never ends. Probably the main looper never goes idle, so a test that waits for workerCanReceiveErrorButton to show never gets there.

The fix is to collapse once. If the icon is already GONE, return before touching the params again. I'd rather use visibility as the marker than add a flag, because the view already holds that state. The branch keeps its threshold. What happens when there is enough room is outside this branch and I'm not touching it. A test should pin down that the worker's open list shows the error button and reacts to a click, which a Robolectric test on a fixed-size screen can do.